Several UI test classes each keep their own private copy of the same small helpers for reading a view's text and typing into a field. The copies drift and add clutter. The tests should share one definition of these helpers. The trolley tests' tap helper should also settle the UI deterministically, not by polling.

FragmentTrolleyTest defines a static text(View, int) that casts the found view to TextView and returns its text as a string. The same helper is copied into CategoryTest, AddToCartTest, ProductionOrderTest, ViewRecorderActivityTest and others, and there are Activity-taking variants of text and type in LoginActivityTest, ConfirmOrderTest and similar. Since every test already extends AppTestBase, I'm moving text(View,int), text(Activity,int) and type there as protected statics and deleting the local copies along with their now-unused TextView and Activity imports. ProductionOrderTest's Activity variant went through the decor view, while the shared one uses activity.findViewById. For normal content ids that should probably resolve the same way, but it is worth a check.

FragmentTrolleyTest's tap currently calls waitFor(() -> true), which returns at once and does not reliably drain posted work. I'll have it idle the main looper through shadowOf(Looper.getMainLooper()).idle() and add the matching imports. The existing trolley tests should pass unchanged, which confirms the taps still settle.